On the stock quote screen, network responses sometimes end up in the wrong place. Each request type (K-line chart, news page, add-to-watchlist) runs on a background thread, and the thread only decides which request it is when it starts running. If the user acts quickly, for example switching chart period and then paging news, a thread can run the wrong request, or two threads can run the same one. One request is then lost and its handler never fires. Every started request should run exactly the request that was asked for and deliver its result under that type.

Right now every call site sets the shared field `type` and then starts a new thread on the single `networkTask` Runnable. The comment in `run()` says the intent: the request this thread sends, and only its result goes to its handler. But the code copies `type` into `what` only when the thread starts executing, not when it is created. Between `new Thread(networkTask).start()` and `run()` reading `type`, the UI thread can overwrite the field. `onNextPage`, `changeViewType`, the news trigger and the add-stock click all write it. So two quickly started threads can both read the same value. One request type then runs twice, and the other never runs, which means its `handler` branch never receives a message.

The fix is to bind the request type at the point the thread is created. I will move the body of `run()` into a method `request(int what)`. I will also add `startRequest(int what)`, which starts a fresh anonymous Runnable that captures `what` as a final parameter. Every site that currently starts `networkTask` then calls `startRequest` with the same constant it assigns to `type`. I considered making `type` volatile or synchronizing on it, but neither closes the window between setting the field and the thread reading it. Passing the value in is the direct fix. I am leaving the `type =` assignments alone for now, because other code in the class may still read `type`, and that needs a check before anything is removed. `networkTask` stays and simply delegates to `request(type)`, in case something else still references it. That is worth checking too, since that path keeps the old race.

The add-stock click has two branches on `addtype` that do the same thing. Both become `startRequest(MESSAGE_ADDSTOCK)`, so the behavior is unchanged. The message building and `handler.sendMessage` stay as they are, with `msg.what` set from the captured value.

A test should start a K-line request and a news request back to back. It should then check that `getKlineRequest` and `getMessageRequest` are each called once, and that the handler receives one message with `what` equal to `MESSAGE_KLINE` and one with `MESSAGE_MESSAGE`, whatever order the threads run in.